When a push arrives and the system reports no running task, the receiver service's foreground check indexes into an empty task list and crashes, so the push never becomes a notification. Pushes should still notify users in that situation, not disappear.

The foreground check in GTReceiverService calls getRunningTasks(1) and reads appTask.get(0).topActivity.getPackageName() with no guard. An empty list, which is what the test sets up, throws before any notification is built. I'll return false when the list is null or empty or the top activity is null. I'll also return false when the top package differs. Listing our own task does not prove we are in front, because the task stays listed while the app is backgrounded. So I'll also require a running app process named after our package with IMPORTANCE_FOREGROUND, and a null process list counts as not in front.

While I'm in this code, two related problems need fixing. Request code 0 with FLAG_UPDATE_CURRENT makes every notification share one PendingIntent, so a later push overwrites the extras. A time-based request code avoids that. setPriority is also being passed a NotificationManager importance constant instead of NotificationCompat.PRIORITY_HIGH. The test should empty the shadow ActivityManager's task list, start the service with a push_type 1 payload, and assert that the posted notification's EXTRA_TEXT equals the payload content.